The StickersResponse serializer looks up the shared lazy child serializer table through an accessor name that probably does not match what StickersResponse provides. The serializer needs to reach that table so stickers responses can be encoded and decoded again.

Right now both `childSerializers()` and `deserialize` call `StickersResponse.getChildSerializers()` and take slot 0 as the list serializer. The comment says both directions must share that one lazy instance. The accessor StickersResponse exposes for the table is probably `access$getChildSerializers$cp()`. If so, the current call resolves to nothing, and this class cannot build or link. Sibling serializers each point at whatever their own response class exposes, and those names are not the same in every class. So I will match StickersResponse's actual accessor rather than rename anything on StickersResponse to fit.

Both call sites have to change together. Otherwise one direction still fails, or the two directions stop sharing the table. `deserialize` still fetches the table once before the loop. The serialize path of this class also needs a check that its `write$Self`-style call matches StickersResponse. A test should round-trip a StickersResponse that contains a list and `max`. It should also decode input with `max` absent and confirm that `max` stays 0.